When the audience-refuses-lian-mai call returns retCode 4020, the forced-logout notice goes through an unclear `zi.c` helper instead of the greenrobot EventBus default instance. Logout handling probably listens on that bus, so the notice should be posted there, like the other 4020 paths.

Right now `AudienceRefuseLianMai` calls the repository. On retCode 4020 it hands `LoginOutEvent(2, msg, 1)` to `c.d().m(...)` from `zi.c`, then returns the response unchanged. Any Throwable becomes a response. What `zi.c` does is unclear. It may not reach the bus that logout subscribers register on, so I want a direct `EventBus.getDefault().post(...)` with the same event arguments. I'm not wrapping it in another helper, because `apiExecute` already posts on `EventBus.getDefault()` directly.

The same `c`/`c_2` pattern appears in `FetchUserCount` and in the main and mine view-model fetches and actions, so those move too. `apiExecute` passes `true` as the third argument while every other call passes `1`, so I'll align it; the `LoginOutEvent` constructor still needs a check. A test should pin down that a 4020 response posts exactly one event on the default bus and is still returned.